When the app has no default account, it attempts a shared-account login, but the resulting account is thrown away. The user stays logged out, and the check keeps running on later loads. The recovered shared account should become the active account, and the check should not repeat once it has succeeded.

Right now loadActiveAccount reads the default account into a val. When that is null and isShareAccountChecked is false, it calls loadSharedAccount and ignores what comes back. The later code that decides between setting the native account and returning an SznAccount still sees null, so a successful shared login never reaches nativeAccountManager or the caller. The checked flag is never set either, so the attempt probably reruns on every load. I'm going to make user a var, assign it the result of loadSharedAccount, and call setShareAccountChecked(true) only when that result is non-null. I'm relying on loadSharedAccount returning the same nullable type as getDefaultAccount, which I still need to confirm.

If the shared attempt fails, the flag stays false, so a later load can try again. That seems better than giving up after a transient failure. With user now a var, smart casting inside the let lambda is unreliable, so the lambda should use it. Tests should cover three cases. With no default account and a shared account available, the call should return that account, set it natively and mark the check done. With no shared account, the native account should be null and the flag should stay unset. With a default account present, loadSharedAccount should not be called.